OMS configuration fails with an exception when the configuration inputs do not include the Java home setting (oracle.sysman.omsca.java_home). That setting should be optional: when it is missing, configuration should carry on without it, and when it is present it should still be passed through.

Right now the adapter copies oracle.sysman.omsca.java_home from configInputs into prop with no check. prop is probably a java.util.Properties, and setProperty on that rejects a null value with a NullPointerException. So whenever the input has no java_home entry, building the property set stops here, before sysman_dir, SSO_ENABLED and MAS_HOST are set. Inputs that do supply the value work fine, which is why the problem only appears in some setups.

I'll copy the value only when getProperty returns non-null, so the key is simply absent otherwise. I'm not falling back to a default such as the running JVM's home, because that would invent a value the caller never gave. Whatever reads this key later probably already copes with it being missing, but that still needs a look. A test should cover two cases. With java_home absent, configuration finishes without an exception and the key is not in prop. With it present, the same value is copied through.